The view model turns Google Play Billing response codes into readable names for logging, but both of its switch statements match on bare integers such as -3, 0 and 7. Nobody can tell which code is which without looking it up, the mapping is easy to get wrong, and it will quietly drift if the library's values ever change. I want both switches to match on the billing library's own named response codes. Every code must still produce exactly the same name it does now, and runtime behaviour must not change.

Two places in this view model turn a billing response code into a string. The first switches on an int called `response` and covers the values from -3 to 8. The second switches on `billingResult.getResponseCode()` and lists its cases in a different order: 5, 4, 1, 0, 6, -1, -2, -3, 3, 7. Every case assigns `responseName` a label such as "SERVICE_TIMEOUT" or "ITEM_ALREADY_OWNED" and then breaks. The mapping works, but the only link between a number and its name is the string literal written beside it.

That is the real weakness. A reader has to trust that the literal matches the number. In the second switch, where the order is shuffled, checking that by eye is tedious. If someone had typed 4 where 5 was meant, nothing would catch it. The billing library already defines these values as constants on `BillingClient.BillingResponseCode`, and the case labels should say what they mean.

The fix is to swap each integer literal for the matching constant: SERVICE_TIMEOUT, FEATURE_NOT_SUPPORTED, SERVICE_DISCONNECTED, OK, USER_CANCELED, SERVICE_UNAVAILABLE, BILLING_UNAVAILABLE, ITEM_UNAVAILABLE, DEVELOPER_ERROR, ERROR, ITEM_ALREADY_OWNED and ITEM_NOT_OWNED. I could replace the switches with a map or with one shared helper, and having two copies of nearly the same logic does suggest merging them. But that would change structure, and the two switches don't cover exactly the same set of cases. I'll keep the change purely about naming, so each branch stays where it is and keeps its string, and the order of the second switch also stays as it is.

Java requires case labels to be compile-time constants, and `BillingResponseCode` exposes static final ints, so they should be valid labels. This also gives a small check for free. If any two constants turn out to share a value, the compiler rejects the switch as having duplicate labels instead of silently matching the wrong branch. I still need to confirm the file's imports. `BillingClient` is probably already imported, since the class works with the billing client and implements `PurchasesUpdatedListener`. If it isn't, one import line is the only other change. The default branches and everything after each switch stay untouched.

Because the integer values are the same, behaviour does not change. Each code reaches the same branch and produces the same name, and a code that had no case before still falls through to whatever handles it now. The literal strings stay hand-written. I could derive them from the constants, but that would be a separate change.

A test should pin down the mapping itself. It should feed each listed response code through both paths and assert the exact string returned, including the negative codes and OK. It should also feed in a value outside the known set and check that it still lands in the existing fallback. That test protects the names against a future library upgrade in a way the bare integers never could.